Tests that change a system setting in CFCONFIG.SYSTEM_PROPS each carry their own helper: the export tests have one that upserts and returns the former value, the SPSS runner test one that only updates. Settings should be changed and restored one consistent way, from the shared test environment.

Right now the PDF export test's caseThroughTemplate points CF.UI.PDFTemplate at the case_summary.fo template through ExportTestSupport.setting. That helper calls TestEnv.init, reads the old value, MERGEs the new one keyed by STEREOTYPE, and returns the old value so the finally block can put it back. SPSSRunnerTest has its own static setting that runs a plain UPDATE through FactTestData. An UPDATE silently does nothing when the row is missing, and it gives back no former value. Having two helpers with different behaviour is the real problem. Settings are database state, not export concerns, so the helper belongs in TestEnv rather than ExportTestSupport.

I am moving the store-and-return-old-value behaviour into TestEnv as setting. Then I drop it from ExportTestSupport, along with its JDBC imports and the line about settings in its class comment, and switch the CSV, PDF and SPSS tests over to it. The new helper probably needs to keep initializing TestEnv first. Restoring a null former value still needs a look: a MERGE would store null rather than remove the row. The template tests should still pass after the switch and should leave the setting as they found it.